Several order-screen tests (single cost, count card, order edit, card stat detail) each repeat the same three steps: reading every row caption as reachable on a small screen, tapping 备注, and checking that RemarkAdd2 opens. Keep that check in one shared place, so that every screen is held to the same rule and the rule can change in one spot.

Today StaffSingleCostTest and its siblings each loop over their row captions and call PictureWord.reads on ScreenClicks.find of the decor view, with the comment that each caption is scrolled to at 320. Each then calls PictureWord.tap on ly_note with "备注" and asserts that the next started activity is RemarkAdd2. StaffCardStatDetailTest gets that activity through its own next() helper, and the others through shadowOf(a).getNextStartedActivity(). Apart from that, only the caption list differs between them. ScreenClicks already holds find and other shared test helpers, so I put a varargs reachRowsAndNote(Activity, String...) there rather than in a base class these tests don't share.

Each caller then drops its PictureWord import and passes its own captions in the same order. ScreenClicks needs imports for assertEquals, PictureWord and R. The assertion should still pin that RemarkAdd2 is the activity started by the tap. It also has to hold for the card-stat-detail case, which I now check with shadowOf instead of next().